The splash ad class no longer compiles against the current ad SDK. The SDK and the shared callback and model packages have been reorganised. The slot model, the result callback, the splash filter and the string decoder have moved to new packages. The factory's splash methods and several callback methods have been renamed. This class must build again and behave as before: it loads a splash presenter, tells listeners when an ad shows or the splash is dismissed, and respects the splash filter. Otherwise the app's launch path breaks.

The class imports AdSlot2, ResultCallback, SplashFilter and StringDecoder from packages that the rest of the codebase is leaving. The other loaders already take AdSlot2 from app.sdk.core.common.model and StringDecoder from ads.sdk.core. SplashActivity now imports ResultCallback from app.ads.callback and registers its listener on SplashAd through addListenerAt. That listener overrides onErrorCode(int) and onEvent(String, String, String), so SplashAd's callers must use the same names. In notifyAdShown I should call onEvent instead of onAdShow, and in the dismiss loop onErrorCode instead of onDismiss. If I left the old names, the activity would never get its finish signal.

The factory calls need the same treatment. SplashAdLoader elsewhere now uses createSplashPresenter and createSplashPresenterWithId, so the branch that builds presenter switches from loadSplash and loadSplashWithId to those names. The arguments stay the same: adSlot2, an optional adId, and the activity. The null check that dismisses with DISMISS_LOAD_FAILED stays. SplashFilter's check is probably renamed to accepts, and I need to confirm that against the new interface. The negated call still dismisses with DISMISS_NO_AD when the filter rejects the source. I'm deliberately not adding adapters or keeping the old imports alongside the new ones. The whole project is moving at once, so it is simpler to rename each call site in place.

The behaviour I want to keep is that notifyAdShown cancels the timeout before notifying. The dismiss loop must still remove each listener through the iterator as it notifies it. A test should register a ResultCallback and check a few things. onEvent should receive the ad code, id and place id on show. onErrorCode should receive the dismiss reason exactly once, after which the listener list is empty. A rejecting filter should produce DISMISS_NO_AD. A null presenter should produce DISMISS_LOAD_FAILED.